The music clip screen calls `MusicActivity.fillResultIntent` to add clip details to its result intent. That name does not say clearly what the helper does. The helper on `MusicActivity` is to be renamed, and every caller must keep working and return the same result data as before.

In `MusicClipActivity` there are two paths that build the result `Intent`. Each one puts in `start_time`, `result_duration` and `music_meta`. Each then calls `MusicActivity.fillResultIntent(intent, path, clipEnd - clipStart, path, 0, clipEnd - clipStart)`, sets the result to -1 and finishes. The helper's name suggests it fills the whole result. It probably only adds the clip-specific extras on top of what the caller has already put in. So I am renaming the static method on `MusicActivity` to `putClipExtras`, and both call sites here will move to the new name. The arguments stay the same and so does the order of calls.

I am doing a plain rename and not adding an alias, so any caller left on the old name will fail to compile. I still need to search the project for other uses of `fillResultIntent`. A quick check that the returned intent still carries the same extras and result code covers what matters. The behaviour itself does not change.